The click listener for VR and 3D design items reads the design list from its adapter under the old field name. The adapter now keeps that list under a new name, so the listener must follow it for the project to build. Behaviour must not change.

Today the listener has two branches, one for the 3D label and one for every other label. Both build an Intent for VirtualRealityDesignActivity, put "type" ("3D" or "VR"), and look up the service request id with adapter.designList.get(this.position).getServiceRequestId(). The adapter's list field is probably being renamed to designs, so both lookups have to point at the new name. I could keep a designList alias or add a getter on the adapter instead. But two names for the same list would drift apart, and the listener already reaches into adapter fields such as context directly. So I am only following the rename.

Nothing else in the lookup changes. The position is still the one captured at bind time, so get can still throw if the list shrank after binding. The comment above the first lookup still says designList, which I may want to update so it matches. I should also check other adapter users for the old name. A test should pin down that each branch passes the serviceRequestId of the design at the bound position, along with the matching type.